The base activity and the image-saving screen call support-library classes and methods through short, unclear names such as `e`, `a_2.b`, `.d()` and `g().a(true)`. They probably don't resolve against the published support library, and nobody can tell what they do. I want these screens to use the library's real, public API names so the code builds against the normal dependency and reads plainly. Behaviour should stay the same: same messages, same permission checks, same up button.

`BaseActivity` currently extends a class named `e` from `android.support.v7.app`. It checks storage and camera permissions through `a_2.b(this, …)` from `android.support.v4.content`. When a content view exists, it shows its short message by calling `.d()` on the result of `Snackbar.make`, and falls back to a Toast otherwise. `SaveImageActivity` names `android.support.v7.app.e` directly and calls `g().a(true)` right after `setContentView`. From how they are used, these are `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `Snackbar.show()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll use those public names one for one. I won't add wrapper helpers or aliases, because they would keep the indirection that makes this code hard to follow.

I'm keeping the permission logic as it is, including the `requestCode == 52` branch, the way results are compared against `PERMISSION_GRANTED`, and how `requestCode` is stored. The only change is the call that produces `result2` and `result3`. One thing to watch is `getSupportActionBar()`: it can return null if the theme has no action bar. The old call would have failed the same way, so the behaviour doesn't change, but the theme still needs a look. Other activities probably use the same odd names and need the same treatment. A test should check three things: a Snackbar appears when the content view exists, `checkPermissions` reports the real grant state for storage and camera, and the save screen shows an up button.